The city picker view model refers to its third-party helpers through short, unclear type names such as c_2, a_2, d_2, ta.a_2, ta.c_2, ua.a_2 and pa.c_2. Nobody reading the code can tell that these are the pinyin helper and the MagicIndicator navigator, adapter, title view, indicator and pager helper. Some of the other view models that use the same libraries are getting the same treatment. I want this file to name those libraries by their real packages and class names, so it stays readable and consistent with them. The screen must behave exactly as it does today.

Today the city picker imports r2.c_2, sa.a_2 and ta.d_2, and inline it uses pa.c_2, ta.a_2, ta.c_2 and ua.a_2. Each one stands for something concrete. preprocessCities calls c_2.f on the first character of a city name to fill in a missing pinyin value. The tab setup builds an a_2 navigator with adjust mode on and attaches it to binding.tabIndicator. It then ties the indicator to binding.viewPager through pa.c_2.a. TitleNavigatorAdapter extends ta.a_2 and returns a d_2 title view and a ta.c_2 indicator built from ua.a_2. The names say nothing about what they are, so reading or changing the tab code means guessing.

From how they are used, the mapping is clear. The pinyin helper is com.github.promeg.pinyinhelper.Pinyin. The navigator is CommonNavigator and the adapter base is CommonNavigatorAdapter. The title view type is IPagerTitleView, the indicator type is IPagerIndicator and the concrete indicator is LinePagerIndicator. The pager binder is net.lucode.hackware.magicindicator.ViewPagerHelper. MyRegistrationsViewModel, MedalListViewModel and UserInfoViewModel are being moved to the same real names, along with their RxJava and Timber references. This file should match them.

I could import every class, but I'll keep the file's current shape. Whatever is imported today (Pinyin, CommonNavigator, IPagerTitleView) gets a proper import. The spots that were written fully qualified inline (the adapter base, the indicator types and ViewPagerHelper) stay fully qualified, now with real package paths. That matches how the other view models handle the same references and keeps the change narrow. It does mean some long lines, which I accept for consistency.

I'm deliberately leaving the member names alone: Pinyin.f and ViewPagerHelper.a keep their short method names, as the sibling files do with ViewPagerHelper.a, Schedulers.b and Timber.b. Renaming those would go beyond swapping type references. Whether they resolve against the libraries the build actually pulls in still needs a check when I compile. Nothing else should move. Adjust mode stays true, divider padding stays 15dp, dividers stay SHOW_DIVIDER_NONE, and the indicator keeps its 2dp height, 20dp width and theme_start colour. The page change listener and the click-to-switch comment in getTitleView are untouched. Pinyin is still only filled when getPinyin is empty.

Verification is mostly that the project compiles with every reference resolving and the overrides still matching the adapter base. That means getTitleView returns IPagerTitleView and getIndicator returns IPagerIndicator. At runtime, I'd confirm that the city picker's tabs render with a line indicator and switch the pager when tapped. A small test on preprocessCities should check two things: a city with an empty pinyin gets one derived from its first character, and a city that already has pinyin keeps it.